Picking a drawer item misbehaves. A secondary activity tries to swap fragments itself instead of handing the choice back to the drawer host, and the host sends intents to itself. On the host, the fragment swap is skipped or repeated at the wrong times. Drawer navigation should route and swap correctly.

The branch that builds an Intent for sActivityClass and calls NavUtils.navigateUpTo runs when usesActivityNavigation is false. Its own comment says it is for an activity that is not the drawer host, so the condition is inverted. Because of that, secondary activities fall into the local fragment-swap path and the host navigates up to itself. I'll drop the negation rather than swap the two blocks, so the comment stays next to the code it describes.

In the swap path, the guard compares itemId with drawerAdapter.selectedPosition. That is probably an identifier compared against an adapter position, so the check only works by accident. It should compare currentPosition instead. forced and fragment == null still force a swap. I still need to check that currentPosition is set before this check and that selectedPosition is updated after it. Tests should cover three cases. A non-host activity navigates up carrying the item id. On the host, reselecting the current position keeps the fragment. Choosing a different position replaces it.